The dictionary method that deletes an entry is called `remove2`, and that name says nothing about how it matches keys. Callers cannot tell what it does without reading it. We want a name that states its matching behaviour, with behaviour itself unchanged.

In this class `remove2` is called in two kinds of place. One is the `Next` entry of an action, which is dropped when pruning leaves its array empty so no empty `Next` remains. The other is an entry dropped when the object to store for a key is null. Elsewhere, one caller passes "ocproperties" in lower case, which suggests the method matches keys without regard to case. I still need to confirm that in the dictionary class. If it holds, "removeIgnoreCase" is the honest name.

I am not switching these callers to an exact-case removal. That would be a behaviour change, and callers like the "ocproperties" one probably depend on loose matching. Every call site across the project has to move to the new name together with the dictionary class, so nothing keeps the old name. Existing tests should still show `Next` vanishing after pruning empties it. A small test should pin down that a key stored with different casing is removed.